On the F100 model, the Buzzer methods (enableBuzzer, setBuzzerFrequency, beep) return a bare 21 to say the feature is unavailable. So do the LED, device, mag reader, memory reader and IC reader wrappers. Callers have to know that magic number to recognise "not supported" and cannot match it against the library's error-code class. The "not supported" result should come from that class, so callers can compare against a named value and the meaning stays consistent across the SDK.

Each Buzzer entry point checks ServiceManager.getDeviceModel() against DEVICE_MODE_F100 first. On that model it returns the literal 21 before it looks up the service. The same guard, with the same 21, is repeated across the other hardware wrappers. Some of them return it and some pass it to a callback's onError. The javadocs already point callers to com.bellevan.library.smartpos.errcode.ErrCode for return values. But this one code is hard-coded, so nothing ties it to a name a caller could check.

I'll replace the literal with a named not-supported constant in ErrCode. I'll reference it from every F100 guard, and import ErrCode in each file. The constant has to equal 21, so that existing callers comparing against the number keep working. I still need to look at ErrCode and confirm it exists or add it with that value. I'm leaving the -536674303 and -536674302 literals alone for now. They already carry comments, and changing them is a separate concern. Keeping this change small makes it purely a naming fix with no change in behaviour.

The edge cases are the callback paths. In IcReader, the F100 branch calls onICReaderCallback.onError before the null check on the callback. That ordering stays as it is here. The constant gets swapped in every F100 guard across the wrappers, not just some of them, so no bare 21 survives. A test should pin down that the not-supported constant equals 21. It should also check that enableBuzzer, setBuzzerFrequency and beep return it when the device model is F100.